Daily practice (每日一练) keeps a grade's progress forever. Once a user has answered some or all of the 20 questions, Home's card still shows "继续" and the old count on later days. Each day should offer a fresh set, while progress still resumes within the same day.

Right now getLocalMrylData and setLocalMrylData read and write the MrylBean JSON under the key "local_mryl_data_" plus the grade. Nothing about the date is part of that key, so yesterday's progress is returned today and the practice never starts over. I could store a date next to the JSON and compare it on read. It is simpler to fold the current local date (yyyy-MM-dd, Locale.US so digits stay ASCII) into the key through one private helper that both methods share. A new day then simply finds no entry and gets "". The downside is that old keys pile up, one per day and grade. Each is small, though pruning could come later.

The date follows the device's default time zone, so "next day" means local midnight. A test should pin that down. It can set a fixed zone, answer two questions, and check that the Home card shows "继续" and 2 on the same day. Then it moves to a later day, and the card should offer a fresh start. The test must restore the default TimeZone afterwards.